The checking screen hardcodes the app version "1.0.8" in its title. Other screens hardcode the same string, so every release risks showing a stale version. The pause between check items is also a bare number, and other timings repeat the same pattern. The title should always show the real build version, and these magic values should live in one place so they stay consistent and are easy to tune.

CheckingViewModel starts `title` as "检测中(1.0.8)", with the version typed in by hand. `titleModel` starts as the literal "primary". Inside the check loop it calls `delay(300L)` after marking each bean as checked and before notifying the list. The version string is the real bug, because nothing ties it to the build and PhoneMessageFragment repeats the same "1.0.8" in its report text and in `appVersion`. I'll read the version from `AppBuildInfo.versionName` everywhere, so the title, the report and the uploaded message can't drift apart.

For the interval, I'll use a shared constant in the utils package, `CHECK_INTERVAL_TIME`, and not a private val here. The other magic numbers (flash-on delay, double-tap limit, exit-notice window, request code) are moving into the same kind of shared constants, and one home keeps them findable. The constant must keep 300ms so pacing doesn't change. `titleModel` will use `TITLE_MODEL_PRIMARY`. Its value must stay "primary" because something probably compares against that string, which I still need to check. A test should pin that the initial title includes `AppBuildInfo.versionName` and that `titleModel` starts at the primary mode.